Three tests in the group chat test class each open a group's management screen the same way the owner would: open the group chat, tap the chat's right-hand button for settings, then tap "group management". That same five-step navigation is copied into every test that needs it. This makes the tests harder to read and means a change to the path into member management has to be made in several places. I want that navigation written once and reused, while each test keeps reaching the same screen in the same way and keeps asserting the same things.

Right now the tests for the groups named 夜读会, 早读会 and 周读会 each start the same way. They call openGroupChat with the group name, tap iv_right on the ChatActivity, and launch GroupSettingActivity through AppSteps.nextStarted(chat). Then they tap groupApproval on the settings screen and launch GroupMemberActivity through AppSteps.nextStarted(settings). Only the group name differs. After that each test reads the CommonNavigator from the magicIndicator and taps a tab: index 0 in two tests and index 1 in the one that checks applicants.

Nothing is broken. The need is maintainability. The repeated block is the owner's path into member management, and it is exactly the kind of thing that shifts when the settings screen changes. The file already has openGroupChat, a private static helper with a doc comment describing a user's path: messages tab, groups, the group. So the natural move is a sibling helper that follows the same style. It takes the group name, builds on openGroupChat, and returns the GroupMemberActivity.

I'm not folding the tab selection into the helper, and I'm not having it return the navigator. The tests pick different tabs and then call manage.findViewById and decor(manage) directly, so they need the activity itself. Returning only the activity keeps the helper to one job, which is navigation, and leaves the tab choice visible in each test. I also considered a parameter for the tab index. That would hide which tab each test is about, and the cast chain to get the navigator is short enough to leave in place.

The helper has to declare throws Exception, because launch, tap and openGroupChat are already used in test bodies that presumably throw. The local variables chat and settings disappear from the test bodies. I should check that nothing later in those three tests still refers to them. From what I can see, the code after the navigation only uses manage and tabs. The call order and the AppSteps.nextStarted chaining stay exactly as they are, so timing and which activity gets captured don't change. The sign-in before each test stays in the test itself, because the helper assumes the right user is already signed in as the owner. I'll say in the doc comment that this is the owner's path.

No new tests are needed. The three existing tests are the check: they must still reach GroupMemberActivity and pass their awaits on the member rows (with avatars in the first) and on the applicant row. If the helper got a launch step wrong, launch would fail or return the wrong activity, and those awaits would fail, so the refactor is pinned down by the same assertions as before.